The repository tests create tasks with a fixed due date of 2026-12-20. Once that date passes, the stub backend will see these tasks as past due or expired, and the tests will start failing. The tests should keep passing no matter when they run.

In TaskRepositoryTest, two tasks ("Putzen" for mara, "Kochen" for jan) are created through the stub's "task-action" call with faelligkeitsdatum set to "2026-12-20T18:00:00Z". That literal is a deadline that will eventually lie in the past. Anything that treats overdue tasks differently (filtering, expiry, penalties) will then change what the test observes, probably with no change in the code under test. The fix is to compute the date relative to today: LocalDate.now().plusDays(4), with the T18:00:00Z suffix added, so the string keeps the same ISO shape.

A few days ahead is enough to stay in the future and keeps the date near the real usage window. Pushing the literal further out would only postpone the same failure. The timestamp is built from the local date plus a UTC time. Four days of margin makes timezone skew irrelevant. The same literal appears in RealtimeManagerTest and OutboxProcessorTest, so I update those too. Assertions in all three should not depend on the exact date.